The view ids on the web resources page are named loosely (a bare banner and two plain list names), unlike the prefixed ids the other tabs are moving to: recycler lists with one prefix, image views with another. Anything that finds views by id, such as UI tests or tooling, has to guess at each screen's own scheme. The page's banner and two grid lists should follow the shared convention. Nothing a user sees should change: the same grids, the same banner, and taps still open the same web page.

This fragment reaches its views through the generated binding. In initView it gives decodeList a two-column GridLayoutManager and hotList a three-column one, each with its own MyDecodeAdapter and this fragment as item click listener. When a result succeeds and is non-empty, it sets a new MyBannerAdapter on banner, adds a click listener that opens BaseWebviewActivity with the url and name of data.get(position), and starts it. The binding field names come straight from the layout ids. So the real change is renaming those ids in the fragment's layout, and the code here has to follow, because the old fields will no longer exist.

I only rename the fields and keep the logic as it is. The spans, the adapters, the listener wiring and the position lookup into the same list passed to the banner adapter all stay the same, and the empty or failed result still leaves the views alone. Keeping the old ids as aliases is not an option, since each view has a single id and a single generated field. Other places that use these ids, such as R.id lookups or styles, still need a search so that none keep the old names. The other tabs are doing the same renaming, so it makes sense to do this page along with them.

A test should find the views by their new ids and wait for both grids and the banner to fill. It should check the first item names and the banner count. Tapping an item in each grid, and the current banner page, should start BaseWebviewActivity with the expected url and title. After a failed request, both lists should be empty and the banner should have no adapter.